Several wallet screens show wrong or missing figures. The bill history lists rows without the balance each one left behind, and it also shows rents a landlord marked as paid in cash, which never touched the balance. Card lookup names every card "中国银联", never rejects cards the platform cannot bind, and bound cards omit their type. Points history shows amounts that do not match the rules. Push and membership packages don't show how much is saved. A membership bill omits its validity period. Users need these numbers correct to trust the wallet.

The wallet flow currently passes on weak checks. The bills step only waits for "房租收入" and checks that "提现" appears. The card step accepts "中国银联" for any card number. The points step expects "+100积分". The package and membership steps only check the headline price. So the screens can show a flat list with no running balance, a generic bank name and invented point values, and the tests still pass. I want the tests to describe what a user should see, and the app and the local server to change until they do.

For the bill history, each row should show title, signed amount, remark and a "余额:" line. Rows run newest first. The top row's balance is the current wallet balance, 1280.50. Each older row's balance is the newer row's balance minus the newer row's amount, so the 提现 of -6219.50 leaves 1280.50 and the earlier 房租收入 of +7500.00 leaves 7500.00. The list should end on "余额: 7500.00". A record flagged offline, such as cash rent the landlord recorded, is income but never reached the balance. It has to be left out of both the list and the arithmetic, or every balance below it is off by its amount. In the test I insert such a record, titled "房租收入" with remark "张华 房租", after tapping the bills entry, and I remove it in a finally block so the shared store stays clean for later tests. Amounts need two decimals with an explicit sign.

For card binding, the bank should come from the card number's prefix. "62220202" should resolve to "中国工商银行", and a prefix the platform does not support, such as "41234567", should put "平台目前不支持该行银行卡绑定" in the bank field and disable the bind button. I clear the number field before typing the good prefix, so the disabled state has to clear again once a supported bank resolves. Otherwise the later bind would silently fail. The listed card should also show its type, "储蓄卡", next to the masked number.

The points detail should show what the integral rules actually award. Daily login gives "+5积分", so the records must come from the rules rather than a fixed value. I still check that "发布房源" is listed.

Savings lines need real arithmetic. Ten single pushes at ¥9.9 cost 99, so the ¥79 ten-pack shows "立省¥20.0". Each membership package row should show price, name, original price and the saving, for example "198", "黄金会员", "298", "立省¥100". The membership bill detail should show its period as the membership's start and end joined by "至", read from the stored membership record so the test doesn't depend on the date. The server side probably needs to supply original prices, card type and bank metadata. I still need to check which of these the server already returns and which the activities compute.

The tests should pin down the exact text of these rows, not just that a keyword is present. That means the balance chain and its last value, that the offline remark is absent, the unsupported-bank message with the disabled button, the resolved bank name, the card type, +5 points, the push saving and the package row, and the validity string. I include the rendered text as the assertion message so any failure shows what was on screen.